The Home tab does not build or work. HomeFragment refers to names that no longer exist in the project: the old analytics helpers, the data-binding class and its view ids, the view model's LiveData and loadSettings, the view model's state classes, the quick picker's result fields, and the TaskCallback contract. The dialogs are built through a call with an unclear name, and the snackbar helper never calls show(). Behind the fragment, the home module repository is only a placeholder that fails with a TODO. I want the Home tab to compile against the current view model, layout and rate/review types, and to load and show the gym's home modules.

HomeFragment uses an API that is out of step with everything around it. It imports AnalyticsScreen and a branded helper from core.presentation. It expects FragmentHomeBinding with modules, shimmerLayout and contentLayout views. It observes signInEvent, trackEvent, bannerEvent and similar LiveData, and calls viewModel.loadSettings. The view model's sealed classes now have other names. BookingCancelState has Confirm(lateCancel). LiveStreamState has Unavailable, Expired and Ready(url). ConfirmDialogState has Waitlist. RateReviewEvent has Details and Prompt. The dialog helpers call f.b.a.b.o.b(c), whose meaning is unclear. The snackbar helper ends in S() where it should call show().

The when-branches are written against the old short names, such as CancelPrompt, LiveStreamOpen and RateVisit. Rather than rewrite every branch, I import the new classes under those names with import aliases. The same goes for HomeFragmentBinding, aliased as FragmentHomeBinding, and for applyBranding, aliased as branded. That keeps the branch bodies readable and limits the edits to real API differences. Those differences are load(...) in place of loadSettings(...), the renamed LiveData, the binding ids recyclerView, shimmer and homeLayout, onTaskComplete on the TaskCallback now in com.galrelor.android.util, and subscriberClientState, requestReauth and FragmentResult.Error from the quick picker. MaterialAlertDialogBuilder replaces the unclear builder call. The screen view is logged through logScreenView(ScreenView.of("Home", "home"), ScreenNames.menu).

Mapping old observers to new LiveData is the risky part, because several names move between handlers. The handler for cancel states ends up on uriEventLive. The old lateCancelEventLive handler moves to reloadEventLive, and the old moduleClickEventLive handler moves to settingsEventLive. I need to check each pairing against the view model's declared types, not trust the names. The deep-link and share observers now take nullable values, so they navigate only inside it?.let. The forced class-details navigation becomes NavigationEvent.WaitlistDetails. It goes through classDetailsAction with only the class and site ids, so the forced flag is gone, and I should confirm nothing downstream still needs it.

RateReviewEvent must carry what showRateReviewDialog takes, a VisitEntity and a Review. So Details holds a Review and Prompt holds a VisitEntity. LastVisitState gains visit and review fields, and the mapper returns them directly. The mapper builds the VisitEntity from a HomeModule.LastVisit. A TimeRange booking uses its own start and end. A DateOnly booking uses the start of its date in the location's time zone for both start and end. The visit counts as signed in only when its status is a ClassState with isCheckedIn. toDetails calls requireNotNull on the review, so Details must only be emitted when a review exists; I'll check that in the view model. BookingCancelState's field becomes lateCancel to match the fragment's it.lateCancel, and LiveStreamState.Ready's field becomes url.

Beyond the fragment, the DI module drops the stub HomeModuleRepository that throws a TODO. It binds HomeModuleRepositoryImpl(ModuleCache(), get()) and registers the home presenter factories next to it. RemoteHomeModuleService gains a getHomeModules call. It takes the gym id as a path parameter and the user id as a nullable query parameter, null when signed out.

For tests, I want mapper cases for toVisitEntity. One is a TimeRange booking keeping its times. One is a DateOnly booking collapsing to the start of its day in the location's zone. The others check that signedIn is true only for a checked-in ClassState. A Koin module check should confirm HomeModuleRepository resolves without hitting a TODO. At fragment level, Confirm with lateCancel true and false should open the late-cancel and normal cancel dialogs. Details and Prompt should each open the rate dialog with the right review or visit. Completing the rate dialog should trigger load(true).